The keyboard service leans on a set of in-house helpers: one that loads vector icons, and others that read an editor's accepted MIME types and commit images as rich content. Those helpers are being dropped across the app in favour of the standard Android support library. The service also refers to fields on its list row holder, keyboard view and keyboard switcher by names that no longer match those classes. The service needs to build again and behave as before: the send, colour-lens and font icons appear, and GIF and image stickers reach editors that accept rich content.

Right now the service loads three vector icons through ResourceDrawables.getDrawable: ic_send_24dp on the extension bar's send button, ic_color_lens_24dp as the last style icon, and ic_font_icon_24dp as the extension input's compound drawable. It reads the editor's accepted types with MimeTypeReader.getMimeTypes, both in the commit path and in getImageFormat. It commits images by building a garteto InputContentInfo and passing it to ContentCommitter.commitContent. On N_MR1 and later it adds ContentCommitter's read-permission flag. On older versions it falls back to grantUriPermission on the editor's package and only logs a failed grant.

Those helpers are leaving the project. The same move is happening elsewhere: the share preview fragment and the keyboard view are also dropping ResourceDrawables. So every call here has to go to the support-library counterpart. On top of that, the service uses nameText/sampleText on the list row holder, keyboardWidth on the keyboard view, and symbolsKeyboard/lettersKeyboard on the switcher. I'm aligning these to titleText/descriptionText, width, symbolKeyboard and keyboard. I still need a look at TextPair, the keyboard view and the switcher to confirm they declare exactly those names.

For the icons I'm using VectorDrawableCompat.create rather than ResourcesCompat.getDrawable, which the share preview fragment uses. These are vector resources, and create inflates them as vectors on older platforms as well. The keyboard view is moving its icons to the same call, which keeps the two consistent. One catch: create returns null if the resource is not a vector. The colour-lens and font icons go straight into setBounds, so a null would crash at once; a null send icon would only leave the button without a background. I'm relying on all three being vector drawables, and that is worth checking in the resources.

For content, EditorInfoCompat.getContentMimeTypes replaces the reader. It gives back an empty array when the editor declares nothing, so the logging loop and the switch in getImageFormat still work. InputContentInfoCompat takes a third argument, a link URI. I pass null because there is no web link for a locally written file. InputConnectionCompat.commitContent takes an extra options bundle, and null is fine there too. The N_MR1 read-permission flag now comes from InputConnectionCompat. The pre-N_MR1 grantUriPermission branch stays as it is.

Beyond the call sites, the garteto drawable and inputcontent imports go, and the support-library ones come in, while the a$1 import stays. The symbol toggle on KEYCODE_MODE_CHANGE keeps its logic. It compares the current keyboard with the symbol keyboard, then flips setSymbolFlag and swaps to the other keyboard; only the field names change. The build also needs the vector-drawable and v13 support artifacts as dependencies, which probably has to be checked in the Gradle files.

A test should pin down several things. With an editor that advertises image/gif, the types are read and commitContent gets the read-permission flag on N_MR1 and later. With an editor that advertises nothing, getImageFormat still gives its default and nothing throws. The three icons load as non-null and take the bounds that are set on them. Pressing the mode-change key twice goes from letters to symbols and back, with the symbol flag tracking each step. Each list row shows the font name in the title and the sample text, in its typeface, in the description.